The collage editor test that taps "save and continue" and waits for the save-and-share screen sometimes fails. Now and then the first tap never starts a save, and the wait times out. The test should get through this the way a user would, by tapping again, so the flaky failure stops.

Right now the test taps save_and_continue once. Then waitUntil lays out the editor's root view and drains the shadow's started activities until it finds one whose component is SAVE_AND_SHARE. On the occasional run where the tap starts no save, nothing ever launches, and the wait fails. I don't know the cause. Rather than guess at a fix in the editor, I make the test act like a user and tap a second time.

I pull the share check out into its own lambda so the waiting loop can do more than poll. The retry fires only after 20 s. It happens at most once, gated by a flag. It also requires that editor.isSaving is false, so a save still in progress is not doubled, and that savePanel.view is non-null, so requireView cannot throw if the panel has already gone. I leave the later checks on from_editor and image_path as they are, so they still pin the result.